The game fragment's loops use loop counters and view variables whose names say nothing: `b1`, `x1`, `x2`, `x3`, `a1` for indices, and `ll0` for a variable that in turn holds each of the three letter-key rows. Anyone reading the keyboard setup or the cell-to-word mapping has to stop and work out what each name means, and `ll0` is misleading once it points at the second or third row. I want these names to read naturally, with no change at all to how the keyboard, grid or answer mapping behaves.

In this fragment, the code that builds the twelve letter keys fills `keyLetters` with the answer's letters and pads the rest with random letters from `randomchar`, using a counter named `b1`. It then gathers TextViews from `letterRow0`, `letterRow1` and `letterRow2` into one list, reusing a single `LinearLayout ll0` and a counter `x1` for each row. A similar three-block setup elsewhere sets typeface, text size, background and click listener on the same rows, again through `ll0` and `x1`. The grid setup resets `cellWordIndex` with `x2`/`x3`. It then fills `answerLetters` and `cellWordIndex` for horizontal and "T" words with an inner counter `a1`, sitting right next to an outer index `a`.

The names are the only problem. `ll0` suggests "row zero" but is reassigned to rows one and two. `a1` next to `a` looks like a related value, not a letter position. `x1` is also used for a different loop just above the `cellWordIndex` reset, which makes it easy to confuse one loop with the other. I want names that say what they hold: `letterRow` for the row layout, `i` for simple indices, and `i`/`j` for the two dimensions of `cellWordIndex`. In the word-filling loops, `j` is the letter position within the word, matching the column index of `cellWordIndex[a][j]`.

One could go further and fold the three near-identical row blocks into a loop over the row IDs or a helper method. The repetition is obvious. But that changes structure, and I want a change that can be checked by eye as a pure rename. Merging the blocks can come later, on its own, where a reviewer can look just at the structure.

The risk in a rename like this is shadowing and collisions. Each new `i` is declared in its own for-loop header, and those loops are siblings, not nested, so reusing `i` is legal Java. I still need to check that no enclosing scope in these methods already declares `i` or `j`. A local `i` in an outer scope would make the redeclaration a compile error. The anonymous `OnClickListener` bodies must not capture the loop counter either, since a non-final `i` cannot be captured. They currently don't reference `x1`, so renaming it is harmless there. In the key-building loop, `i1` (the random index) stays as is, and in the word-filling loops I must make sure `j` isn't already in use in that method. `letterRow` keeps its single declaration per method, with the later reassignments left as plain assignments.

Nothing else should need to change. These are locals, the names don't escape the methods, and no other file refers to them. The layout IDs, `keyLetters`, `answerLetters`, `cellWordIndex`, `koor` and the index arithmetic (`posisi + j - 1` and `posisi - 1 + gridSize * j`) stay exactly as they are.

For verification, the key test is behavioural equivalence. For a given puzzle definition, `answerLetters` and `cellWordIndex` should come out identical, including the -1 fill for cells no word covers. The `koor` string should be unchanged for both horizontal and "T" entries. The letter keyboard should still end up with twelve keys containing every letter of the answer. The keys on all three rows should still get their typeface, size, background and click handler. A compile plus a quick play-through of a level covers the rest.